On the Explore tab, the trending repositories list has no way to change the trending period (daily, weekly or monthly). The list shows only the repository cards under pull-to-refresh. The period picker that exists today is a full-width row of filter chips, one per period, and it takes a lot of room for a list header.

The list should open with a compact header: one chip that shows the current period and opens a dropdown of the periods. Choosing a different period should reload the list for that period. Pull-to-refresh and the collapsing top bar should keep working as they do now.

Right now PickerContent.show lays out a Row padded 16.dp horizontally, with one FilterChip for each UiState value. Each label comes from a private table of string resources, and the chip matching `selected` is checked. Tapping a different chip maps the option's ordinal onto TrendingPeriod and passes that to `onSelect`, and tapping the checked chip does nothing. The Explore body, meanwhile, builds its own PullToRefreshBox and LazyColumn with only card rows, so this picker never shows on that screen.

I want the header to be a single AssistChip with a drop-down arrow, inside a Box, with a DropdownMenu anchored to it. Its open state lives in a remembered boolean. The label should come from one shared lambda, SettingsLambda mode 8, and the menu entries from DropdownMenuContent given that same lambda. That way the chip text and the menu entries cannot drift apart the way two separate string tables could. This is why I drop the local resource table instead of keeping it next to the menu. I also wrap the open state through X.X_2.of, whose name is unclear, and pass the result to the menu content. Probably the menu uses it to close itself after a choice; I still need to check that. Dismissing sets the state back to false.

With this, `onSelect` becomes `(Any?) -> Unit`, because DropdownMenuContent reports the chosen value without a type. The handler behind LambdaDispatcher case 9 therefore has to accept and convert it, and I need to confirm it still ends up with a TrendingPeriod. The old guard against reselecting the current period lives in the chip row. I need to check whether DropdownMenuContent skips the selected entry; if it doesn't, picking the same period would trigger a needless reload. The Explore body also changes: it hands off to app.ui.settings.ComposeLambda kind 3, which takes the screen model, the scroll behaviour and the navigator callback, and puts this picker in as the list header above the cards.

A test should pin down several things. The chip shows the selected period's label. Tapping it opens a menu listing every period. Choosing another period calls `onSelect` once with that period and closes the menu. Dismissing closes the menu without calling `onSelect`. On the Explore screen, the header appears above the first card, and pull-to-refresh and top-bar collapse still behave as before.